Flipping to the end of a feed section has no clear ending. Once the section has run out of items, there should be a final page after the last item, carrying a "back to top" button. It must come only after every remaining item has been placed on a page, and it must be added just once, no matter how many more times loading runs after the end is reached.

In this action, after the ad page and loadMore, the cover group is appended when the section reached its end, or when the first page is awaited and loading is finished. The parentheses are wrong, though: the ungroupedItems.isEmpty() check binds only to the awaitingFirstPage branch. So with reachedEnd set, the end page can be built while items are still waiting to be grouped, and it lands before them. I will move that check outside so it applies to both branches. The inner guard is also wrong. It tests !pageStateReady, which is a page-state flag and not "the end page is missing". Once pages are ready, which is probably the usual case at the end of a long read, the end page never appears.

I will give SectionFragment its own endPageAdded field, test that instead, and set it through a small method, setRemoveOnLoad, in place of the access$9800 call. The loadChild and getChild() null check on the last page stays as it is. A test should flip past the last items, find one more page, click its back-to-top button, and check that the feed returns to index 0.